This answers screen no longer compiles: it passes read-only maps for its auth parameters and paging parameters, but the shared request calls it uses probably now expect mutable maps. The screen should build again and keep sending the same token, language and paging values.

Today `requestParams` is a read-only `Map<String, String>` holding `access_token` and `language` "en". It is built once when the fragment is constructed, so the token is read at that moment. `loadPage` builds another read-only map with `page_no` and `page_size` 50. The view-model or repository methods these feed probably now declare `MutableMap` parameters. Other screens such as the council, album and recipe fragments are being moved to mutable maps in the same way. A Kotlin `Map` is not a `MutableMap`, so both call sites stop compiling.

I could call `toMutableMap()` at each call, but that copies the map on every request. I could also loosen the callee back to `Map`, but that would split from the other screens that share the signature. So I declare both maps with `mutableMapOf` and keep their keys and values the same.

One thing to check: the auth map is now a shared mutable object, so a callee that writes into it would change every later request. A test should confirm requests still carry the token, "en" and the page values.